The "continue watching" history mixes up channels that come from different lists. The first channel of an M3U list carries the same number as the app's own Canal Uno but has a different name. After the user plays both, one entry can be taken for the other. The history should keep channels with the same number and different names as separate entries. Switching lists should show only the entries that belong to the list now shown. A main-screen test needs to cover this path: add a second list from the drawer, play from it, switch back, restart, and check.

The drawer helpers live privately in PlaylistsTest today. openFromDrawer fires a menu item on the NavigationView and returns the latest dialog. addByUrl fills in the name and URL fields and presses the positive button. The steps for picking a list from the lists dialog are written inline in one test. The new MainScreenTest scenario needs all of these. It adds the demo list, plays its first channel, switches back to the app's own list, and after the restart switches to the demo list again. So I'm moving openFromDrawer and addByUrl into the shared base class, AppTest, as protected methods. The inline "choose a list" steps become a chooseList helper: it clicks the row at the given position and confirms with the positive button. PlaylistsTest then drops its private copies and calls the shared ones. The base class needs the new imports for AlertDialog, EditText, ListView, NavigationView and ShadowDialog.

chooseList does not settle or wait after confirming. The caller has to wait until the expected tabs appear, as PlaylistsTest already does with settleUntil. Position means the child index in the dialog's ListView. That only works while every row is laid out, which holds for the small number of lists these tests use. openFromDrawer casts ShadowDialog.getLatestDialog() to AlertDialog, so it assumes the drawer item always opens an AlertDialog.

The production fix is in StreamContinuarViendo. equals and hashCode now compare the channel's code and name rather than relying on Canal's equality. The test should pin down several things. After the restart, playing Canal Uno's row passes canal 1 in the external intent. The continue-watching list holds exactly Canal Uno, Fútbol Más and Radio Uno, in that order. Switching to the demo list shows only Radio Uno under "Continuar viendo".